The signing processor no longer builds against the current transport library. That library has renamed its data wrapper and data-input classes. It has also renamed the accessors for a wrapper's metadata and raw bytes, and the helper that pulls embedded signed data out of a signature. Every place in the processor that builds, passes or inspects these wrappers still uses the old names. We need the processor, and the task-node model it fills in, to use the library's current API. Signing, co-signing, verification, data preview and timestamp flows must behave exactly as they do now.

Right now the processor wraps every piece of data it touches the same way: a `DataHandle` built around a `DataInput`. The input is either a byte array, a base64-decoded buffer, a URI with or without the configured proxy properties, or an XML string from an ELS document. The wrappers go onto a `TaskNode` through `setData` and `setDetachedData`, or straight into `resultPanel.showData` and `progressView.setData`. In a few places the processor looks inside a wrapper. It calls `getInfo().isRemote()` to decide whether a local file must exist. It calls `getInfo().isBinary()` to skip XML normalization for binary XAdES signatures. It calls `getBytes()` to decode an ELS structure or feed `XmlUtils.normalize`. Embedded data comes from `SignatureHelper.getSignedData`.

The cause is purely a naming change in the transport layer. The wrapper is now `DataContainer` and the input is `DataSource`. The metadata accessor is `getHeader` and the byte accessor is `getContent`. The embedded-data helper on `SignatureHelper` is now `getSignatureStream`. Despite its name, it still hands back a wrapper of the container type, since I assign its result to `DataContainer` variables in `fetchDataForNode` and in the preview path. None of the call shapes change. The constructors take the same argument kinds, and the header still answers `isRemote` and `isBinary`. So the work is a mechanical rename with no logic to rewrite.

I could instead keep a thin local subclass or adapter with the old names, so that this file and `TaskNode` stay untouched. I don't want that. It would leave two vocabularies for the same concept in the GUI code. It would also hide the library's real types from anyone reading the processor. Adopting the new names directly keeps the code aligned with the library and keeps the change easy to review, because every edit is a one-for-one substitution.

Some other code has to move with this file. `TaskNode` stores both the data and the detached data, so its fields, getters and setters switch to `DataContainer`. The `updateProgress` override takes the wrapper as a parameter and carries `@Override`. Its declaring listener interface therefore probably needs the same type change, or the override annotation will fail. `resultPanel.showData`, `progressView.setData` and the `signData` path all receive these wrappers. They still need a look to confirm their parameter types were updated too.

The edge cases are about preserving behaviour rather than new conditions. The local-file existence check must still run only when the header says the source is not remote. That applies both to data URIs for signing and to encapsulated timestamp data. The XAdES normalization must still be skipped for binary signatures. The ELS branch must still replace the embedded wrapper with one built from the XML rendering. PAdES extraction, and the choice between an unsupported-scheme reference URI and packed data, stay as they are.

Tests should pin down a few behaviours. A node built from base64 and a node built from a URI should both end up with container-typed data on the `TaskNode`. A missing local file should still produce the error message. A remote URI should skip that check. Embedded data should still be extracted and previewed for data-inside signatures. A progress update should reach the listener with the new wrapper type. Beyond that, a clean compile of the GUI module against the updated transport library is the main signal.